After a wrong PIN on the lock screen, the delayed reset of the PIN field goes through an unclearly named helper picked by a bare number. Readers cannot tell what the reset does. It should live in plainly named, documented app code, with the same on-screen behaviour.

On a wrong PIN, Lock_screen colours passwordView with colorError, sets inputEnabled to false, and posts new m_2(1, this) on the main looper after 1000L. The name m_2, the import from the androidx.activity package, and the selector 1 tell nothing about what runs. To learn that it clears the field and takes input again, I have to open m_2 and find its branch for 1. I could write an inline lambda instead. I prefer a small named, documented class in the app's own package. It reads clearly at the call site and can be run directly in a test.

The new runnable clears passwordView's text, sets its background to Color.TRANSPARENT, empties enteredPin and sets inputEnabled back to true. It reaches binding, enteredPin and inputEnabled on Lock_screen from outside the class, so I need to check that those fields are visible within the package. The old m_2 import goes away here, but m_2 may serve other callers, so I leave it alone. Whether binding can be null if the screen is torn down within the second still needs a look. A test should enter a wrong PIN and check that the field is coloured and input is off. After 1000 ms it should check that the field is empty and transparent, enteredPin is "" and inputEnabled is true.